Robbery saves get mixed up between players. When one victim being robbed hits back, it can end a different victim's robbery too, or instead. A victim also counts as saved when they hit any player at all, not only the one robbing them. If a second robber hits someone who is already being robbed, the first robbery keeps running and can still fail the victim in the first robber's name. Each robbery should be tracked on its own. Only hitting your own robber should save you, and the most recent robber should take over the save window.

Today the listener keeps one `saved` boolean for every robbery on the server. In `onHit`, if the hitter is a key in `plugin.robbedRobber`, the flag goes to true and the hitter's entries are removed from `wait`, `waitTask` and `robbedRobber`. That is true no matter whom they hit. Each victim's wait task checks the flag on its next tick. Whichever task runs first sees true, clears the maps for its own victim, resets the flag and cancels itself. So if Carl is robbing Dave while Alice robs Bob, Bob hitting back can end Dave's robbery, and Bob's own task may then keep counting down. Once Bob's entry is gone from `wait`, that task can probably throw when it reads it.

The fix is to make the flag belong to a victim. I'll replace the boolean with a `HashSet<UUID>` of victims who have saved themselves. Each task checks only its own `damagedUUID`, and removes only that UUID when it cleans up. I could cancel the task straight from `onHit` instead. Keeping the existing "the task notices on its next tick and tidies up" pattern is the smaller change and leaves the cleanup in one place. For the save condition itself, I'll require that `robbedRobber.get(damagerUUID)` equals the player being hit. Hitting a bystander no longer counts.

The second robber is a separate bug. When a new robber hits someone already being robbed, `waitTask.put` overwrites the old runnable without stopping it. The old task keeps decrementing the shared `wait` entry. It can fail the victim with the first robber as `damager`, and afterwards nothing can cancel it. Before scheduling a new task, I'll cancel the one already stored for that victim, so the latest robber owns the countdown. Because `robbedRobber` is also overwritten, hitting back then has to target the new robber.

The tests should pin these cases down. With two robberies running at once, the victim who hits a bystander first and then their robber should be saved from that robber. The other victim should still fail to their own robber. The bystander should not get a "You let ... escape" message, and there should be no "cancelled" message for the saved victim. For a takeover, a second robber who hits mid-window should be the one who opens the inventory, never the first. No exceptions should appear in either run. The reload test is being extended alongside this, and that comes from other files rather than this listener.